When a tip step is in state 3 and no JSON path message is available, the step fails instead of showing the tip. It should fall back to the tip text and title it already has, so the step still displays something rather than breaking.

In JudgeTipJumpStep, when tipState is 3, the code calls parseMsgData() and passes its result straight into getMsgTipContent and getMsgTitle. parseMsgData() can probably return null when there is no message data to parse. In that case those helpers either dereference null or overwrite tipString and title with nothing useful. I still need to check which. Either way, a missing message turns a plain tip into a failure.

The smallest fix is to guard both calls on msgPathBean being non-null. When it is null, tipString keeps whatever value it had before this block and title stays null. I prefer this to making each helper null-tolerant, because it keeps the "message exists" decision in one place. msgPathBean stays null afterwards, so I also need to look at how later code, likely the ':' split and the UIShowData setup, handles a null msgPathBean and a null title.

A test should run state 3 without message data and assert that the step shows the original tip with no exception. A second test should confirm that the normal path, where a message exists, still uses that message's content and title.